When a user opens a review task that includes a DITA map, the map should open in the maps editing area. The server should also record the map as locked by that user. This stops other reviewers from editing it at the same time. Nothing checks this today, so a regression would go unnoticed.

The tasks view test class covers refresh and server-error handling. It has no test that opening a task with a map, through the "open_in_editor" menu item, brings the map up in the editor. Nor does any test check that the server then holds a lock on the map for the right user. I want a test that pins down both. It creates a task for "u1" with a main.ditamap that refers to the existing topic at PATH. It refreshes the view, clicks the menu item, and waits until the workspace has an editor in DITA_MAPS_EDITING_AREA for the "cft-" task edit URL.

Once the editor is there, getTaskLocks should return exactly main.ditamap mapped to "u1". An exact map matters: it also catches the topic being locked by mistake, or the lock going to the wrong user. The test closes the map editor at the end so later tests start clean. This is only a test. I still need to confirm that the open action and the lock request already behave this way.